Image loading goes through GlideContext, an app-side layer over Glide. It is reached from a static "with" call, from ImageLoader's superclass, and from the module hook's resolver argument. Callers should use Glide directly, with no loss in loading or module registration behaviour.

GlideContext stands between callers and Glide without adding anything. Widgets call GlideContext.with(context).asBitmap() where Glide.with would do. ImageLoader extends it only to be another name for the entry point. BaseGlideModule has a final registerComponents that drops Glide's own Glide instance, builds a new GlideContext and passes that to an abstract three-argument variant. I plan to remove the indirection instead of keeping it as a thin alias. The bridging override only hides the real instance from modules.

So BaseGlideModule keeps just applyOptions. GMGlideModule overrides Glide's registerComponents(Context, Glide, Registry) directly and still prepends GlideStreamFactory for GlideUrlModel. ImageLoader stops extending GlideContext and keeps getRetriever. Every with() call site switches to Glide.with, and their imports change with it. Other references to GlideContext probably remain and still need a search. The test should check that the module still runs at Glide start-up, that the app's factory is the first URL model loader, and that a bitmap loads through Glide.with.